In CWeather, some names are misleading or unclear. The field that holds the OViewport is called "viewpoint", although the type is a viewport. The constructor parameters are one-letter names (t, m, x, y, ov), and SetWeatherType takes "ptype". This makes the class harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The class keeps its viewport in a private field named `viewpoint`, and that field is passed to each new OSprite in Init. The constructor takes `t`, `m`, `x`, `y` and `ov` and copies them into `type`, `max`, `ox`, `oy` and the viewport field. It sizes the sprites array from `m`. SetWeatherType takes `ptype`, resets to 0 with a null bitmap when the value is below 0 or above 4, and otherwise stores it. None of this is wrong. The names just hide what the values mean, and "viewpoint" is a misspelling of the concept.

I'm renaming the field to `viewport`. The constructor parameters take the same names as the fields, assigned through `this.`. I prefer this to inventing a second set of short names, because the parameters map one-to-one onto fields. One thing to watch: `sprites=new OSprite[m]` must become `new OSprite[max]`. Inside the constructor `max` now means the parameter, so the value is the same either way. For SetWeatherType, `newType` avoids shadowing the `type` field, which the method still assigns. The field is private, so nothing outside the class should refer to it, though other uses inside the file need a quick check. The public signatures keep the same types and order, so callers are unaffected. Existing behaviour checks should keep passing: sprite count equals max, sprites are built on the given viewport, and out-of-range types reset to 0.